The company certification screen uses a bare number as the photo picker request code: when opening the picker for each of the three image slots and when matching the result. The sibling certification screens use the picker library's named request constant, and readers can't tell what the raw number means. I want this screen to match them with no change in behaviour. The area event handler's parameter name, areaId1, is also misleading and should be clearer.

Right now each of the three image taps sets selectType to "1", "2" or "3" and opens PictureSelector with forResult(188). onActivityResult then switches on requestCode with case 188 and uses selectType to decide which list and preview to fill. The literal works, but it duplicates a value the picker library already exposes as PictureConfig.CHOOSE_REQUEST, which is probably 188 too. The store certification screen is moving to that constant in the same pass. I'll use the library constant in all four places (the three forResult calls and the case label) rather than adding a private field on this activity, so every screen reads the same way. A private field could drift from the library's value. If the two values match, the request code the picker sees doesn't change, so slot routing and cancel handling (only RESULT_OK is acted on) stay as they are. PictureConfig needs to be imported here if it isn't already. The switch case needs a compile-time constant, which the library field should be, but I'll confirm that when it compiles.

The @Subscribe Event handler's parameter is named areaId1, but it holds a MessageEventArea, and the body reads static fields on MessageEventArea rather than the argument. Renaming it to messageEventArea makes the type obvious without touching the logic. To check, I'd pick a photo in each slot and confirm only that slot's preview and list update. I'd also confirm that cancelling leaves the earlier selection untouched.